When the update download hits the branch that shows a warning toast instead of downloading, the app can crash rather than show the message, because that code probably runs off the main thread. The warning should be shown reliably without crashing the update flow.

In UpdateUtil, when the download precondition fails, the else branch calls Toast.makeText(mContext.get(), ...).show() directly. That code probably runs on a background download thread. A Toast needs a thread with a Looper, so calling it there likely throws a RuntimeException and kills the thread or the app instead of warning the user. The class already has downHandler, which it probably uses to report progress back to the UI, so I will post a Runnable to it and build and show the toast inside that Runnable. I still need to confirm that downHandler is bound to the main looper. If it is not, this change does nothing useful.

I am not using runOnUiThread, because mContext is a weak reference that may not point to an Activity. Using the existing handler also avoids creating a new Handler. One edge case is that mContext.get() may return null by the time the Runnable runs; that also needs a look. A test should trigger the else branch from a worker thread and check that it does not crash and that the toast appears.